Once a verse finishes, the player is reset to idle. If the user then touches the seek bar before pressing play again, the app still tries to seek or query the player as if audio were loaded. Touching the seek bar after playback ends should do nothing until a new track has been prepared, and this should hold in every verse and chapter audio screen.

Today the seek bar's touch listener only checks that mediaPlayer is not null. When a track completes, the completion path calls reset(), which returns the MediaPlayer to its idle state but leaves the field non-null. A later touch therefore reaches getDuration or seekTo on a player with no data source. In the idle state those calls are invalid and probably throw or log errors. A null check alone cannot tell a prepared player apart from a reset one, and MediaPlayer has no public state getter. So I'll keep a private static flag next to the static mediaPlayer. It is set true right after reset() and false only after setDataSource and prepare succeed. If prepare throws, the catch block only prints the error and the flag stays true, which is what I want. The listener then checks both conditions. Its initial value is false, covering a freshly created player that has never been reset.

The same pattern repeats in the other verse and chapter fragments, so each needs the same edit. A test should complete a track, touch the seek bar, and assert that no seek happens. After preparing again, seeking should work.